Several test classes each clear the process-wide billing singletons in their own way, and the lists disagree. BillingRepositoryTest resets five instances plus two test hooks, PromoteVipActivityTest resets only three, and HomeMenuTest resets one. Tests can therefore pick up stale store state left by earlier tests. One shared, complete reset that every billing-related test uses is wanted.

Right now BillingRepositoryTest calls BillingClient.resetForTest and ServerFunctionsImpl.resetForTest. It then uses ReflectionHelpers to null the static "instance" field on BillingRepository, LocalRepository, LocalStore, ServerRepository and BillingClientLifecycle. PromoteVipActivityTest does a smaller version of the same thing in its @Before. HomeMenuTest only nulls BillingClientLifecycle and resets BillingClient. Whenever a new singleton joins the billing stack, each copy has to be updated by hand, and the partial copies already miss LocalRepository and LocalStore. That is probably how an earlier test's app host leaves stores built on its own files.

I plan to point all of them at a single freshStores on FirstRunTest, which seems to be where the reset already lives or now belongs. I'll have to check that it covers the full five-class list and both resetForTest calls. Once that is in place, the imports of ReflectionHelpers and of the singleton classes the tests no longer touch become unused and go. HomeMenuTest needs a second look: its inline reset is dropped, and I need to confirm its setup still reaches the shared reset before setProductForTest. In BillingRepositoryTest, the merge-and-restart test should still pass from a clean state even when another test has already created the singletons.